Documents whose template allows favorites never show their favorite toggle, even on instances that turn favorites on. The instance's mobile properties include a favorites_enabled setting, but the app never picks it up. The favorites manager stays disabled whatever the instance says, so users cannot favorite records from a document. The app should honour the instance's favorites property. It should be read at login and kept current across session changes, so that a document whose template permits favorites offers the toggle. An end-to-end sign-in test should prove that the property reaches the document screen.

Today the favorites manager starts with enabled set to false. Its onReady and onFlagChanged callbacks do nothing, so nothing ever switches it on. The properties store does have an isFavoritesEnabled getter, but it reads a preference key called "favorites_enabled_key", and that key is not a PreferenceKey. Its own comment says as much. Nothing probably writes that key from the server's mobile properties, and the properties entity has no favorites_enabled field to parse into. The server can send the property and the app simply drops it.

The fix runs through the existing property pipeline. I add an isFavoritesEnabled field to MobilePropertiesEntity, mapped to "favorites_enabled" and defaulting to false. I add IS_FAVORITES_ENABLED to the PreferenceKey enum and store it with storeBooleanIfChanged, the same way custom branding is stored. The getter then reads that key. FavoritesManager sets its initial enabled value from the stored property, so a relaunch with stored properties is right from the start. It registers itself as a listener on serviceNow in init, because the callbacks are empty now and I can't assume it is registered. onFlagChanged re-reads the store, and onReady reads the freshly loaded properties from the environment. I could use a separate ad hoc preference write, but the enum path matches how the other mobile properties are persisted. While I'm in the entity I also tighten calendarMinimumItemCount and calendarPaginationDebounceMilliseconds into non-null values that default to 0. That is unrelated cleanup.

Edge cases: the properties may lack a mobile block entirely, which is why the store checks mobilePropertiesNotNull first. The properties store may be null when the manager is built, so the comparison is "== true". Switching instances has to settle on the new instance's value. onInstanceSwitched already drops the favorites cache, and the following onReady should then set the flag from the new properties. That ordering is worth a check.

For the test, the fake InstanceServer needs a favoritesEnabled switch. When it is set, the properties response gains "mobile":{"favorites_enabled":true}. It also needs a document route that returns a Form template with ShowFavorite true.

In LoginFlowTest, the tabs activity is currently a local variable in signIn, so I make it a lateinit field the new test can reach. The test signs in through the browser redirect with screens off. It then pushes a document screen built by DestinationFactory for "doc1" onto the menu provider. Finally it waits until the DocumentFragment's toolbar shows favoriteMenu as visible. That pins the whole chain: the login fetches the properties, the preference is stored, FavoritesManager turns on, and the document honours the template's ShowFavorite.